The medication data in the emergency record uses field names that don't say what the fields hold, and that don't match the names other consumers of these records expect. Two flags are the worst case: `canDrug` carries the risk-drug flag and `newDrug` carries the VKA flag. Other fields have vague names, such as `reason` for the indication, `numberOfDays` for the repetition length, and `dosageSchedule` for what is a list. One is misspelled: `maxRepititionsPrDay`.

The order, dosage instruction, dosage day and dosage schedule fields should carry clear names that match the agreed contract. Examples are `isRiskDrug`, `isVkaDrug`, `indication`, `periodStart` and `maxRepetitionsPerDay`. The values themselves must not change.

Today `EmergencyRecordMedicationOrderMapper` builds the order DTO with these fields:
- `strengthQuantity` holds a `LegacyProductStrengthQuantityDTO` with `value`, `unit` and `code`.
- `form`, `reason` and `activeIngredients` hold the drug form, the indication and the ingredients.
- `canDrug` and `newDrug` are filled from the local `isRiskDrug` and `isVkaDrug`.

The dosage instruction DTO gets `startDate`, `endDate`, `numberOfDays`, `doseQuantityValue`, `doseQuantityUnit` and `maxRepititionsPrDay`. The day DTO gets `dosageSchedule`. Each `EmergencyRecordDosageScheduleDTO` gets `dayId` and `unit`.

The mapping logic is fine. The problem is the names on the DTO side. A reader of the payload cannot tell that `canDrug` is the risk flag. `startDate` on an instruction is really the start of the timing bounds, not the order's start. Related mappers are being renamed in the same pass, so the names should also line up with the other medication DTOs. For example, the catalogue mapper fills the same strength DTO with a `unitCode` argument while this mapper uses `code`. I will settle on `quantityValue`, `quantityUnit` and `quantityCode` everywhere.

I could keep the Kotlin property names and only override the serialized names with annotations. I won't: the Kotlin names are themselves misleading, and anyone writing `canDrug = isRiskDrug` in code is set up to swap flags. Renaming the properties makes the compiler point at every place that builds these DTOs.

The source model is a different matter. `it.maxRepititionsPrDay` on the dosage instruction keeps its spelling, because that belongs to the input type, not to the DTO. Only the DTO side changes. The value expressions also stay as they are: the `"NURSE"` fallback for `administeredBy`, `false` for `complexDosageInstruction`, the `toInt()` conversions, and `unit.toString()` on the schedule quantity.

Other work follows from this:
- The DTO class definitions need the new property names.
- Every other constructor call of `LegacyProductStrengthQuantityDTO` needs updating. The catalogue mapper is one; others still need a look.
- Anything that reads these fields, plus JSON fixtures or snapshot files, probably needs updating too, since consumers will see new keys.

Tests should pin down the serialized keys for the order, instruction, day and schedule objects. They should also check that the risk and VKA flags come out under `isRiskDrug` and `isVkaDrug` without being swapped. Finally, they should confirm that the timing bounds land in `periodStart` and `periodEnd`, and the repetition length in `repetitionLengthDays`.